The detail screen's documentation comment for its entity extra key currently sits on the write-permission request code, so the IDE shows the wrong meaning for both. The screens that open it also duplicate its extra-key strings. The keys should have one documented source.

In the companion object of DetailActivity, the KDoc that describes DETAIL_ENTITY as the JSON-serialized DetailEntity extra sits directly above WRITE_PERMISSION_REQUEST. Kotlin attaches a doc comment to the next declaration, so the request code carries the extra-key description and DETAIL_ENTITY has none. I will move WRITE_PERMISSION_REQUEST above the comment rather than rewrite the comment, because the text is already correct and only its position is wrong. The values of the constants do not change. While I am here, I will also drop the redundant parentheses around mIsLoved in the loveEntity.isLoved assignment. That makes no change in behaviour.

The other screens currently pass the raw key and value strings. MainActivity and LovedActivity should use DetailActivity.DETAIL_ENTITY, COME_FROM, FROM_MAIN and FROM_LOVE, so the keys cannot drift from the ones initView reads. I still need to confirm that those constants hold exactly the literals the callers used before. A manual check should open a detail from both the main list and the loved list and confirm that initView accepts each origin.